The action bar code across the app's activities refers to the action bar through unclear single-letter names, such as a field typed android.support.v7.a.a and calls like a(...) and b(...) to set the title and subtitle. That makes the code hard to read and maintain. The action bar should be referred to by its readable type and method names, and every screen should show the same titles as before.

In this activity the field actionBar is typed as android.support.v7.a.a. It is filled from g() in onCreate, and actionBar.a(mainStream) puts the stream name in the title. Readers cannot tell from a(...) that it sets the title. Other activities use b(...) for the subtitle in the same way. I want the field typed as the support-library ActionBar, with setTitle and, where it is used, setSubtitle called by name. What appears on screen should not change.

I am keeping the accessor g() and the base class e as they are. Renaming them would widen the change, and their names are still unclear to me. This only works if g()'s return value can be assigned to ActionBar, so I need to check that before building. The same swap applies in NotificationWebviewDisplay, AfterClickingonListview, SecondActivity, SecondActivityList, HangoutNewww and the other activities, so the type name should end up consistent. A build check and a look at each screen's title and subtitle is enough to test it.